The geometry helpers and pixel/cipher interfaces use a type called ColorSpace2 to mean an integer rectangle with X, Y, width and height. The name is misleading: a reader expects a color model, not a region. All of these signatures should use the rectangle type, Rect, so APIs that pass regions around read correctly and there is only one rectangle type to keep track of.

GeometryUtil currently builds and takes ColorSpace2 values. enclosingBounds scans an array of BlockOptions points and returns ColorSpace2.fromCorners or ColorSpace2.empty. centerPoint averages getLeft/getRight and getTop/getBottom. boundingBox builds the min/max corners of two points. None of this has anything to do with color. Rect already carries X/Y/width/height, so I'll add getLeft, getTop, getRight, getBottom, empty, copy, copyInto and create to it. That way callers can switch types without rewriting their logic. Switching types is cleaner than keeping ColorSpace2 as an alias, because an alias would leave two interchangeable rectangle types.

The change has to go everywhere the type appears: TileSplitter, the PixelTransformer and CipherHandler interfaces, the CipherHandler implementations (DelegatingWriter, KeyedCipher, CipherDispatcher), and the LayoutOptions implementations (SinkWrapper, SurfaceSinkForwarder, EncoderSink). Otherwise overrides stop matching. Rect.fromCorners is used here, and it probably needs a check that it exists with the same corner semantics. Another point needs a look: Rect.getRight returns X+width. Whatever ColorSpace2.getRight returned must match, or centerPoint and enclosingBounds results shift. Tests should pin enclosingBounds for an empty array, a null argument and several points; centerPoint rounding; and boundingBox with points given in reverse order.